The GUI screen classes use meaningless names for parameters and locals. The background-drawing override takes its last two arguments as gx and gy. The key-press override takes its last two arguments as b and c. The centred panel origin is held in k and l. Anyone reading or changing these screens has to work out what each value is. The golem repair window and the two book-of-knowledge pages should use descriptive names that match what the values are. Behaviour and rendering must not change.

In the golem repair window, func_230450_a_ resets the colour to white and enables blending. It binds the main texture and computes the panel origin as half the difference between the screen size and the GUI size, using integer division. It stores that origin in k and l and blits the full panel there. It then binds golem_gui.png and blits a 128x128 image offset 22 right and 8 down from field_147003_i and field_147009_r, not from k and l. Its last two parameters, gx and gy, are the mouse position. func_231046_a_ closes the screen through the player on key 256 and otherwise passes key, b and c to super. Those last two are the scan code and modifiers.

I'm renaming gx/gy to mouseX/mouseY, b/c to scanCode/modifiers, and k/l to left/top. The comment that contrasts the overlay origin with k and l has to follow the rename, or it points at names that no longer exist. I'm keeping the method names and the field_* references as they are. Renaming overridden methods would break the override, and renaming inherited fields isn't possible from here.

The two book-of-knowledge windows have the same shape and get the same renames, so the screens stay consistent. Other screen classes probably follow the same pattern and are worth a look. Nothing behavioural should move: the arithmetic, the blit arguments, the escape handling and the super call stay identical apart from the names. A test should confirm that each screen still draws at the same origin for a given screen size and that escape still closes through the player. Mostly, a clean compile confirms the overrides still match.